The `debugMode` field on `AiApiClient` is misnamed. It is true when the remote config or the local setting turns on async request mode, and it is sent to analytics as `is_async`. It has nothing to do with debugging, so readers of the animate, beauty and colorize paths can mistake it for a debug switch. Rename it so that the name says what it controls, with no change in behavior.

The `AiApiClient` constructor sets the final field `debugMode` from `RemoteConfigs.isRequestUsingAsyncMode()` OR the `PrefStore` async setting. Every consumer uses it as an async switch. `AnimateResponseCallback.onSuccess` parses the response directly with `ParseVideoResponseTask` when it is false and hands off to `TaskStatusPoller` when it is true. `AiApiTracker` calls receive it, and `AiImageEditor` puts it under the `is_async` key. The name is the only problem. The logic is right, so this is a pure rename to `asyncMode`. I am not adding a new getter or keeping the old field as an alias, because a second name for the same flag would keep the confusion alive.

Since the field is public and final, every reference has to move together or the build breaks. That covers `AnimateService` (`reportRequest`), `AnimateResponseCallback` (`reportFailure` and the `onSuccess` branch), and all the beauty and colorize tracking calls in `AiImageEditor`. Other subclasses may use it too, so I still need a project-wide search. The comments and Javadoc that mention `debugMode` need the same update. Tests only need to confirm that the sync/async branching and the values sent to trackers are unchanged.